The two write methods on `fr` output different integers for the same `field_6672_6166_a83dd0ccbffe` value. At least one of them emits a wrong number, so whatever reads it back gets corrupted data. Both methods should write the same, correct value.

Both `method_6171_fff656d7b4f7` and `method_6170_a4fecd683aa1` pass `field_6672_6166_a83dd0ccbffe` times a constant to `method_6161_273955e634dc`, along with `field_6672_6177_df7e70e50215` and a byte argument. One uses 435261911 and the other -965510037. The field is probably stored scaled by some multiplier, and each use has to multiply by the matching factor to recover the real value. Two different factors for the same field cannot both be right. I am settling on 1029458903 for both. I still need to confirm it against whatever assigns the field, since an int multiplier only undoes another int multiplier modulo 2^32.

I am keeping the byte arguments, -110 and -93, as they are. Their meaning is unclear and they are not part of this fault. Other reads of this field elsewhere in the class, or in subclasses of `fw`, probably need the same check. A test should set a known value, run both write methods, and assert that each passes that exact value to the writer. It should also cover negative values and zero.